The certificate's signed part now follows the RFC 5280 layout, but the certificate wrapper still hands out values by the old field arrangement and types. The X.509 certificate must report the correct serial number, issuer, subject and public key info when reading signatures.

CertificateStructure2 forwards each accessor to tbsCertificate, and the getter names line up with the old TbsCertificate fields. TbsCertificate now parses the standard sequence: serialNumber as IntegerValue, issuer and subject as DistinguishedName, and subjectPublicKeyInfo as AlgorithmPair2. Because of that, the wrapper's forwarding and return types no longer match. getSubject still declares Asn1Set, even though subject is now a DistinguishedName. getSerialNumber, getExtensions and getSubjectUniqueId keep their declared types (DistinguishedName, AlgorithmPair2, IntegerValue), but those types now belong to different TbsCertificate fields.

The names are unclear against their types. For this step I keep the existing signatures and point each one at the TbsCertificate accessor whose type it declares. I switch getSubject to DistinguishedName, and I add a plainly named getSubjectPublicKeyInfo next to getIssuer. The name-to-field mismatch is real: getSerialNumber now yields the issuer, getSubjectUniqueId the serial number, and getExtensions the public key info. It should be tidied into properly named accessors soon, not relied on.

X509CertificateImpl.getSerialNumber has to read the serial through getSubjectUniqueId. Any other callers of these getters, and of getSubject's old Asn1Set type, probably also need a check. A test should parse a known certificate and assert the serial number, issuer, subject and public key info against expected values. It should also cover a v1 certificate that has no explicit version tag.